On the staff help requests screen, each ticket currently shows only its last message and a Close button. An admin cannot read the whole conversation or answer the staff member from there. Each request should show all of its messages and have a reply box so the admin can send an answer. Close should stay and still go through the screen's confirmation.

Right now staffHelpBody maps each TeamHelpTicket to a simple card. The card has a section header with the number, washer and Open/Closed state, plus the text of the last TeamHelpMessage. If the ticket is open, a Close text button sets `closing`. There is no way to reply. The full help ticket card already exists in BookingScreens3. It renders the messages and a reply box, and it takes a Close that writes into `closing`. SendHelpReply drives the sending: it shows busy, calls the API and swaps the updated ticket into the board's help list. I'll reuse that card instead of building a second one here. That means staffHelpBody needs more parameters: a CoroutineScope, the busy callback, the MessageSink and a Context, next to the existing `closing`. The caller in SupportScreensKt.showStaffHelpScreen has to pass these through, and I still need to check that call site.

Each ticket needs its own reply draft. I'll hold it in a remembered mutableStateOf inside key(ticket.id). That way the drafts stay with the right ticket when the list reloads or reorders, and a typed draft doesn't jump to another card. The empty state stays the same. A test should check four things: every message of a ticket is shown, drafts stay separate per ticket, sending clears only that ticket's box and updates it in the list, and Close still routes through `closing`.